The set-avatar screen asks for its permissions every time it comes back to the foreground. A user who denied them is asked again on returning from the permission prompt, the camera or the image picker. That is annoying and can loop. The permissions should be requested only when the screen is first shown.

Right now `onResume` in `SetUserHeadActivity` calls `requestPermissions()` every time it runs. Opening the permission screen, the camera (request code 1) or the picker (request code 2) pauses the activity, and coming back resumes it. So a user who denied the permissions gets sent straight back to the prompt. The cause is putting the request in `onResume` rather than in something that runs once.

I could move the call into `onCreate`. But the request currently runs when the screen becomes visible, and I'd rather keep that timing. So I'll guard it with a `permissionsRequested` boolean and set it before calling. The flag is an instance field, so a recreated activity would probably ask again, which is acceptable. The companion file with the same activity gets the same guard and an updated comment.

The test should deny CAMERA and set up the activity, then check that the next started activity is `PermissionActivity`. After that it should pause and resume, and assert that nothing new was started.